The buyer-show upload test presses Submit with a programmatic click. That passes even if the button is tiny, narrow, or not near the bottom of the form. The test should confirm Submit is a full-width, finger-sized button sitting at the form's foot, and press it with a real touch.

Right now the test removes the photo, waits for the strip to drop to one child, then calls submit.performClick(). That fires the listener no matter how the button is laid out. It could be zero height, squeezed into a corner, or pushed off-screen, and the test would still pass. I want the test to check what a shopper actually meets. So before touching the button I'll assert that its height is at least 48dp, converted with the display density. I'll also assert that it spans more than half the decor view's width, and that the gap from its bottom edge to the bottom of the decor view is no more than 24dp.

The failure message should carry the button's pixel size, its bottom edge and the window height, so a layout regression is easy to diagnose. I'll measure the bottom edge with Shopper.bottomInWindow, which probably gives window coordinates. Then I'll press the button with Shopper.touch, the same helper the test already uses for ivClear, so the event goes through real input dispatch and not a direct listener call. The later checks on the uploadBuyerShow request stay as they are.